The method in FeedEventReporter that builds the event parameters for a UGC video cell names its result object jSONObject. That name says only what type the object is, not what it holds, so the method is harder to read and maintain. Other constructors and locals in the project have the same problem with names like str. I want this local given a name that says it holds the event parameters. The method must behave exactly as it does now: the same keys, the same omissions and the same exception handling.

The method creates a JSONObject and fills it only when ugcVideoEntity is non-null. It writes category_name and log_pb from cellRef. It sets enter_from to click_headline when listKey equals "__all__" and to click_category otherwise. It adds group_source, group_id and item_id only when raw_data is present, and list_entrance only when the entrance is non-empty. Then it returns the object. The local holding all of this is named jSONObject, which says nothing about its role. I'm renaming it to params because the method builds event parameters, and the name matches the other tidy-ups going through the codebase, such as threadName, categoryName and script.

This is a pure rename, and I'm deliberately keeping it narrow. The existing comments point out that a null listKey throws a NullPointerException which escapes the JSONException catch. Fixing that would change behaviour for callers, so it belongs in its own change and not mixed into a readability pass. Likewise, the rule that missing raw_data or an empty entrance leaves keys out rather than writing defaults stays exactly as it is. The PatchProxy dispatch at the top keeps its signature and index untouched, since the rename affects only a local variable.

Nothing outside the method refers to a local name, so no callers need to change. Every put call and the return statement must use the new name consistently, or the code won't compile. A test should confirm the output is the same as before. With a non-"__all__" category it should get enter_from click_category. With "__all__" it should get click_headline. With null raw_data the group keys should be absent. A null or empty listEntrance should produce no list_entrance key. A null ugcVideoEntity should produce an empty object.